Several screen test classes repeat the same small helpers. Each has its own way to read the Epoxy models a list shows, its own main-looper idling, and in places its own hand-written polling loop. These copies can drift apart and make each test longer than it needs to be. The tests should share one version of these helpers from their common signed-in base, and what they check should stay the same.

This details-and-downloads test has a private `models(rows)` that casts the list's adapter to `EpoxyControllerAdapter` and returns `copyOfModels`. `AccountScreensTest` has the same function, and `MainScreenTest` writes the cast inline. I'm moving it into `SignedInScreens` as one protected `models` next to `texts`. I have to delete the private copy here rather than leave it in place. In Kotlin, a subclass function with the same signature as an inherited one needs `override`, so keeping it would stop the build. The `EpoxyControllerAdapter` import then goes unused and comes out.

`shown()` idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. I'm replacing that with a plain `idle()`, which drops the `Looper` import. I still need to check where `idle()` resolves from, probably the base class or a static import, and confirm it runs the main looper in the same way.

`LoginTest` gets the same treatment. Its deadline-and-sleep loop becomes the existing `waitFor`. The assertions don't change, so the check is that every screen test still passes, with the models counts and fragment lookups giving the same results as before.